When a single employee is selected, the main screen's overview shows a name such as "Meier und 0 weitere" instead of just "Meier". The suffix should only appear when more than one employee is selected. Separately, cursors used to build the overview and the stopwatch display are never closed and leak database resources.

In MainActivityFragment, when the overview row is not tied to a single employee, mitname is built from the first row of cursorEmployer plus " und " and getCount() - 1 plus " weitere". If only one employee is selected, that yields "und 0 weitere". I'll make the suffix conditional on getCount() > 1 so one employee shows just the name. The employer selection fragment writes the same summary into the overview table and needs the same rule, or the two places will disagree.

Both cursorEmployer and the timer cursor stay open after their values are read. I'll close each one once its values are in local variables: cursorEmployer after mitname is set, and the timer cursor after timerStart and timerEnd are read. Closing before the values are read would make them unusable. cursorOverview is still read after that point, so it stays open here; whether it gets closed later needs a look. A test should check that selecting exactly one employee shows the bare name, and that two or more still show "und N weitere".